The multi-select member chooser (the friends, following and followers tabs) does not build. The shared user-list base fragment and its subclasses disagree about what a selected member is. The pager passes selections as mention users, but the fragments declare them as member beans or as bare Parcelables. Subclasses also refer to names the base does not provide. Every piece should agree on the mention-user type so the screen compiles and keeps already-picked people checked.

In BaseUserListFragment, selectedMembers is an ArrayList<Parcelable>. The newInstance factories of the subclasses take ArrayList<MemberJson>, and MemberChoosePagerAdapter hands over its own selection list. That list is probably MentionUserJson, since FollowersAdapter is what consumes it. None of these agree. Setting the base field to ArrayList<MentionUserJson> makes it the single source of truth, and every factory is then aligned to it. I prefer this to widening everything to Parcelable, because the adapter needs the concrete type to match selections. The same cleanup tightens setData2 to List<MemberJson?>?, which is what the adapter displays. The invite-status refresh calls AddressBookSelectHelper.loadInviteStatus, which I'm moving to getInviteStatus with a mutable copy of idList, probably because that helper expects one. The existing early returns on a null idList or context stay as they are.

Other files have to follow. FriendsFragment reads isMultiChoose, selectedMembersList and enableJumpUserDetailChenClickUserInfo when it builds FollowersAdapter, and SendFollowingFragment reads isMultiChoose when it builds one. They should read the base fields multiChoose and selectedMembers instead, plus enableJumpUserDetail, which I still need to confirm exists in the base. The pager passes selectedMembers as a named argument, but FriendsFragment, SendFollowingFragment and SendFollowersFragment call that parameter selectedMembersList, so those call sites need renaming. HeartbeatFriendsFragment's factory names it selectedMembers, so its callers need a separate look. The first check is that the module compiles. A test should open the chooser with a preselected mention user and confirm that row starts checked in each tab.